In the standard-board game activity, the names used for the tap-selection state and for the move-stack parsing say nothing about their purpose. A boolean field called flag tracks whether the first cell of a move has been picked. A local variable with the same name in the end-of-game check means "a jump was found". Parsed stack entries are called value1..3 or option..option3. This makes the click, undo, reset and load logic hard to follow. Names should state intent, and match the sibling diamond and octagonal activities, with no change in behaviour.

MainGameActivity keeps a boolean field named flag. It starts false, onClick flips it on each tap that matches a button in btnArr, and it is cleared in several places: the game reset, the undo handler, loadBoard and initialisation. After a tap, true means the first cell is chosen and gets highlighted with clsYellow. False means a second tap just happened, and move() is called with both coordinates. The name hides this, and the comment beside the declaration only says it tells whether count is 1 or 2.

It gets worse in the method that checks for remaining jumps. A local boolean also named flag shadows the field there and means something else entirely: whether any row or column triple allows a jump. A comment has to tell the reader that the shadowing is deliberate so the selection state is not disturbed. That kind of thing breaks quietly if someone later removes the local declaration and writes to the field by mistake.

My plan is a pure rename. The field becomes firstChoiceMade, which reads naturally at every use: set true after the first pick, cleared on reset, undo and load. The local in the jump scan becomes isFound, so it no longer shadows anything, and I'll rewrite its comment to say the tap-selection field is left alone. I thought about folding the scan into a helper that returns a boolean. That would change structure, and the aim here is only clarity with identical behaviour, so I'll keep the loops, the breaks and the column scan that runs only when no row jump was found exactly as they are. The comment on firstChoiceX..secondChoiceY that mentions flag, and the undo comment, both need updating. The undo comment gets rewrapped.

The parsing locals get renamed too. In the Save handler, value1..3 become first, middle and second, matching the stacks they are pushed onto. In loadBoard, value1..3 become saveFirst, saveMiddle and saveSecond, and option, option2 and option3 become first, middle and second. The odd key mapping has to stay exactly as it is: "secondChoiceStack" holds the middle positions and goes into middleChoice, and "middleChoiceStack" holds the end positions and goes into secondChoice. The new names follow what the data actually is, saveMiddle for what comes from "secondChoiceStack", and the existing comment is adjusted to say so. I must not "fix" the keys, or games saved earlier would load the wrong way round. One thing to check: first in loadBoard is initialised to 0 like option was. That keeps the declaration unchanged even though the loop assigns it before each use.

The Diamond and Octagonal activities have the same field and similar parsing names. They are being brought to firstChoiceMade and first/middle/second as well, so the three boards read the same. I'll check that no other class reads MainGameActivity.flag by name. It is package-visible, so a quick search is worthwhile before renaming.

Since behaviour should not change at all, tests should pin down the existing behaviour. Two taps on the same cell still call move(), and the move fails validation. A first tap highlights the cell, and undo clears a half-made selection. The end-of-game check fires the "no further moves" path only when neither scan finds a triple, and it leaves the selection state untouched. Save followed by loadBoard restores all three stacks in the same order, with the top entry as it was.